The round-info header binding only takes its primary and secondary labels, but the layouts and fragments using it pass a round id, mid, game name, header title or header text. Those values cannot be set, so headers show blank. Each name should fill the correct line.

Right now TextPairBinding declares abstract setPrimary and setSecondary, and the rest of the class is not shown; I take setTitle and setSubtitle as what the generated binding calls for the two lines. Callers, and probably the layout variables as well, use names like roundId, mid, gameName, headerTitle and headerText, which the class does not accept. I want thin concrete setters in the abstract base that forward to the existing ones. Then every generated subclass picks them up, and I don't have to add another abstract method each implementation must fill in.

The mapping matters. roundId and mid go to the "Round ID" line through setTitle. gameName, headerTitle and headerText go to the header line through setSubtitle. This looks swapped, but it follows the doc comments I'm writing. It is also not the same as CasinoTableHeaderBinding, where mid and roundId go to the subtitle. So I can't copy that class blindly. Other bindings get the same kind of alias setters. A test should set each alias and check that the matching TextView shows the value, and that the other line stays untouched.